Node-type checks in the V5 query code compare `getType()` against bare integers like 101061, 101003 and 101072. Nobody can tell which node kind is meant, and a wrong digit fails silently. These checks should name the node kind they test for, so they are readable and greppable.

In `V5MasterDetailLink`, the loop over children that decides whether a detail QRD is referenced checks `child.getType() == 101061` and then casts the child to `V5DetailContext`. Only that cast tells the reader what 101061 is. The same pattern appears across the transformation code: 101003 for data-item wrappers, 101072 for the pre-plan node, 101049 for edges, and 101055, 101008 and 101111 elsewhere. `V5NodeTypeEnum` already holds named constants for these types, so each literal should be replaced by the matching constant (here `DETAILCONTEXT`), with the import added.

I'm keeping it as a straight `==` comparison rather than switching to `instanceof V5DetailContext`. An `instanceof` check could start matching subclasses that report a different type code, which would change behaviour, and the rest of the codebase compares type codes. The one thing to confirm is that each constant's value equals the literal it replaces. A test should pin down that `referencesDetailQRD` results are unchanged for a link with and without a matching detail context.